The "check for update" tap in the settings screen calls the in-app update library through short, cryptic method names such as a(), b() and q(). These are hard to read and will likely break when the library is upgraded. The check should use the library's documented API so it stays readable and keeps working.

When the update item is tapped, the handler creates a fresh AppUpdateManager through AppUpdateManagerFactory. It then calls a() on it and b() on the result to register a callback. Inside the callback it compares appUpdateInfo.q() against UpdateAvailability.UPDATE_AVAILABLE. Judging by the surrounding comments, a() fetches the update info, b() attaches a success listener and q() reads the availability value. Nobody can tell that from the names, though, and nothing says those short names will survive another build of the library. The fix is to call getAppUpdateInfo(), addOnSuccessListener and updateAvailability(), which are the public names.

The control flow stays as it is. The manager is still created on each tap. Any value other than UPDATE_AVAILABLE, including an update already in progress, still falls through to the up-to-date toast, and the IMMEDIATE flow inside the try is untouched. Other places that use the same short names probably need the same rename, and the library dependency version may need a look too. A test should check two things: that UPDATE_AVAILABLE starts the update flow, and that every other availability value shows the toast.